The ad layout classes and their shared base class pass log levels to NewsFlash.log in two inconsistent ways. Some calls use Android's Log.DEBUG, while others use bare numbers such as 1, 2 and 4, whose meaning is never stated at the call site. A reader cannot tell which calls are errors, warnings or verbose output without looking up the numbering. Every call should name its severity in one consistent, library-owned way. Each call must keep the level it logs at today, and the message text must not change.

Today FeatureViewLayout logs "show" and the "Uncaught error" catch with Log.DEBUG from android.util.Log. It logs its other failure paths with the literal 1: the missing-ad exit, the JSON put failures and the view-inflation exception. FullScreenLayout follows the same pattern. ScrollViewSelectFeature also uses 2 for the "No native Ads Found" warnings, and NativeAdDisplayer uses 4 for the orientation click trace. The numbers appear to follow a severity order of 1 for error, 2 for warning and 4 for verbose. That order is only implied by how the calls are used. Mixing it with an Android constant makes the levels hard to read, and it ties these files to android.util.Log purely for one number.

I will give NewsFlash named level constants: LOG_E, LOG_W, LOG_D and LOG_V. Every call site will use them. The other option the code suggests is to switch everything to android.util.Log constants, since Log.DEBUG already appears. I prefer not to, because NewsFlash.log owns its own level scheme, and Android's values (DEBUG is 3, ERROR is 6) probably do not match the 1/2/4 numbering the other calls rely on. Keeping the levels inside NewsFlash keeps the layouts independent of Android's logging. With that, the android.util.Log import in FeatureViewLayout and FullScreenLayout is no longer needed.

The main risk is changing behaviour by accident. LOG_E, LOG_W and LOG_V should probably hold exactly 1, 2 and 4, so that any filtering inside NewsFlash.log treats these calls as before. LOG_D needs a closer look: I should check what value NewsFlash.log expects for debug and whether it filters on the value Log.DEBUG has been passing. The message strings, the delegate calls and the existing comments stay as they are. That includes the null-check early exit and the catch inside the Runnable that only logs.

The same substitution applies across FullScreenLayout, ScrollViewSelectFeature, YouTubeAdPlayer, NativeAdDisplayer and any other caller of NewsFlash.log, so no bare numbers remain. A test should pin each constant to the numeric level its call sites used before. It should also check that NewsFlash.log still emits or suppresses messages at each level under the same settings as now.